Two related failures in technician auto-assign. First, computing eligible technicians throws when a request has no due-by time, because the null DUEBYTIME cannot be handled. Such requests should be assigned normally, treated like a due-by of -1. Second, saving the exclude-technicians setting fails when the input sends the list under the camel-cased key "techArray" or sends no list at all. It should accept either key, and when the list is missing it should store nothing to exclude.

In the eligible-techs path I read DUEBYTIME from the WorkOrder row and cast it straight to Long into dueByTime. When the column is null, the failure is probably an unboxing NPE on the assignment rather than in the cast. The comment that follows already says a due-by of null or -1 is left as it is, so the later logic expects a sentinel. Mapping null to -1L fits that, and I avoid touching the comparisons downstream. I'm leaving CREATEDTIME as it is. The test should build a request, set DUEBYTIME to null, put one technician of a two-member group on leave for today, and assert that only the other technician comes back from getEligibleTechs. That confirms the call no longer throws and that the leave check still applies.

In the exclude-techs save, the code calls optJSONArray("techarray"), which returns null when the key is absent. It then calls techArray.length() and fails. Callers apparently send "techArray" as well, so I fall back to that key when the lowercase one is missing. I also add a null check to the isTaaEnabled condition. With a missing list, behaviour matches an empty one: the old SelectQuery is still deleted if one exists, and -1 is stored as the query id, so getExcludedTechCache loads nothing. I'm extending the comment to say a missing list is handled the same way. I've chosen a fallback over renaming the key so that existing callers using the lowercase key keep working.